Version subtitle text is built through an unclearly named local helper (`a4.Strings.withPrefix`), while nearby code uses other names for the same "prefix plus string" job. String joins should go through the Kotlin runtime's standard helper everywhere, so the code reads consistently and behaves the same.

In `VersionSubtitle`, two strings are built with `a4.Strings.withPrefix`. In a debug build, "v" goes in front of the crash key from `OttApplication`. Otherwise, a newline goes in front of the `premium_note_dev` string, and that text is appended to the builder only when `isExpiringSoon` is true. The same kind of join appears elsewhere as `a4.d_2.n` or `Strings.concat`, and equality checks as `a4.d_2.b` or `Strings.equals`. I want one recognisable call for each job, so I use `Intrinsics.stringPlus` here and `Intrinsics.areEqual` in the other classes. I am not writing yet another local wrapper.

The risk is null handling. The crash key or the looked-up string could be null. `stringPlus` turns a null into the text "null". The old helper probably did the same, but I need to confirm that. A test should check that a debug build shows "v" followed by the key, and that a release build shows the note after a newline only when the expiry condition holds.